The continuation class that runs the background settings, HTTP delete check and response-text work only has code for one of its kinds. Every other kind falls through to the default branch. `create` builds a kind-14 copy whatever kind it is asked for, and `invokeSuspend` treats the argument as a String. As a result, the ten boolean settings writes (kinds 0–9), the delete-response check (kind 10) and the read-body-as-text step (kind 13) do not run as intended.

Those kinds need their proper behaviour back. Kinds 11 and 12 can stay set aside for now.

Right now `invoke`, `create` and `invokeSuspend` each contain only an `else` branch. The branches for kinds 0–13 are parked in BackgroundTaskContinuationUnreached. That means any instance, whatever its kind byte, is copied by `create` into a new continuation of kind 14 with 2 as the first constructor argument. Its body then casts `arg` to String? and runs the kind-14 logic. A settings toggle or an HTTP delete check built through this class would therefore get the wrong kind back from `create` and the wrong body.

They were parked because their dependencies were missing. Those are the SongRepository toggle keys, a way to read a ktor body as text, and a helper for the delete failure path. I am adding all three:
- ten `booleanPreferencesKey` entries in a companion on SongRepository, with names of our own;
- a small TextReader that calls `bodyAsText` on the response with the given charset;
- Logger2, whose `error(prefix, code)` throws IllegalStateException with the two joined.

With those available, I can bring kinds 0–10 and 13 back into the class unchanged in all three methods. Kinds 11 and 12 stay in the holding file, because PlaybackStateHolder.providers, DataRequestHandler.toggleKey and the related frame callback still need a look.

I am restoring the real branches rather than teaching the `else` branch to switch on kind. This keeps each method's `when` shaped the same as the parked code, so 11 and 12 can later go back in the same way.

The details worth keeping exact are these:
- **`invoke` return values.** Kinds 0–9 return Unit regardless of the body. Kinds 10 and 13 return the body's result, which for 13 can be COROUTINE_SUSPENDED.
- **`create` and the flag.** Kinds 0–10 pass `flag` through to the copy. Kind 13 passes 2, so the copy never inherits the flag.
- **Kinds 5 and 6 exclude each other.** Writing the sixth key with `flag` true also sets the seventh to false, and kind 6 does the reverse. With `flag` false, only the one key is written.
- **Kind 10 with `flag` set.** A successful okhttp Response while `flag` is set goes through `Logger3.fail` and yields null.
- **Kind 10 otherwise.** Success yields true, and 404 or 410 yields false. Any other code goes to `Logger2.error`, which throws. So the `null` after that call is never reached, and the comment there saying a 500 gives null needs a look.
- **Kind 13.** On first entry `flag` is false: it clears `arg`, sets `flag`, and calls `TextReader.read` with UTF-8 and itself as continuation, returning COROUTINE_SUSPENDED if the read suspends. On resumption `flag` is true, so it rethrows any failure or returns the delivered value. The inner `else` that logs "call to 'resume' before 'invoke'" sits under a repeated `flag` check and cannot be reached.

Kind 10 needs the `okhttp3.Response` import. The holding file has to shrink to just the kind 11 and 12 fragments, with its block headers updated to say the other kinds are back. SongRepository gains the Preferences imports.

Tests should cover each point:
- `create` for each restored kind returns that kind rather than 14, and kinds 0–10 carry the flag across.
- Each of kinds 0–9 writes exactly its key in a MutablePreferences. For 5 and 6 with `flag` true, the opposite key ends up false; with `flag` false it is left alone.
- For kind 10, cover 2xx with and without `flag`, 404, 410, and a 500, which should surface the IllegalStateException from Logger2.
- For kind 13, check that a suspending read returns COROUTINE_SUSPENDED, and that a later resume returns the text or rethrows the failure.